In the Robolectric tests for chat and contacts, background work the app starts in one test, such as AsyncTasks that fetch data or deliver results, can still be running or queued when the next test starts. It then lands in the wrong test and causes flaky failures. Each test needs a way to wait until the app's background work has finished and been delivered, so tests stay independent.

AppRun already has waitFor, which runs the main looper and lets background tasks finish until a given Check holds or the time runs out. It only waits for a specific condition, though. Once a test's assertion passes, AsyncTasks the app started can still be active on AsyncTask.THREAD_POOL_EXECUTOR or waiting in its queue. Their onPostExecute runs on the main looper later, which is probably during the next test. A per-test condition can't cover this, because the leftover work is whatever the app happened to start.

So I am adding a general settle helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until getActiveCount is zero and the queue is empty, with a 10000 ms limit. It then calls idleMainLooper so that results posted back get delivered. It ignores waitFor's boolean, so a task that hangs does not fail the test here. The chat and contact tests, or their helpers, still need to call it at the right points.